The customer-service hotline and QQ number are kept in fields named `gameId` and `serverId`. The names hide what the values are and invite confusion with real game and server identifiers. Give the fields names that say what they hold, and update every reader.

Right now `getTelAndQQ` fills `TTWAppService.gameId` from the contact reply's "a" field and `serverId` from "b". The tip dialog in `MoblieCardNextDealActivity` then shows `gameId` as the hotline phone and `serverId` as the QQ. The failure message in `ChargeTask` does the same. So the data is already correct, but the names lie. Anyone reading "gameId" would assume it is a game identifier and might pass it into a request. A plain rename to `serviceTel` and `serviceQq` fixes this without changing behaviour. I'm not adding separate fields and keeping the old ones as aliases, because two names for one value would drift.

Since the fields are public statics, every reference has to move together. That means the dialog here, `ChargeTask`, `GetDataImpl`, the SDK test and the example app. The test should still wait on the QQ field being set. It should still assert that "a" maps to the tel field and "b" to the QQ field. The test pins the mapping; it doesn't check the wording. After the rename, the dialog text should show the phone after the hotline label and the QQ after the QQ label, exactly as before.